The home-screen compose code refers to Compose and coroutine types through unclear aliases such as o0_2, w1_2, y_2 and a_2 rather than their real names. This makes signatures like npsSurveySubmitEffect hard to read and review, and easy to misuse. The signatures should show plainly which are MutableState, State, CoroutineScope and LazyItemScope. Behaviour should stay exactly the same.

Today npsSurveySubmitEffect imports MutableState as o0_2, State as w1_2 and CoroutineScope as y_2, and its parameters npsSurveyState, scope and sheetType are typed through those aliases. The same aliases appear across the package: NpsSurveyClickAction, NpsSurveyCardItem (which also uses a_2 for LazyItemScope), HomeLazyContent, and both bottom-sheet hide actions. The names are unclear and hide the real types. That matters most where a doc comment warns that many same-typed parameters could be swapped without a compile error, and even that comment spells the type as w1_2<Boolean>.

My plan is to replace each aliased import with a plain import and rewrite every use, including that doc comment, with the real type name. Since an import alias only renames a type, nothing changes at runtime. The main risk is missing a file. Any leftover code use of o0_2, w1_2, y_2 or a_2 fails to compile once its aliased import is gone, but a file that keeps its aliased import, or a leftover in a comment, still compiles, so the build itself cannot confirm that I found them all. I still need to check the other files in the package that this touches. No new test is needed. The existing build and tests should pass unchanged.